This countdown sprite no longer builds against its shared sprite base class. That class now exposes its random generator, frame index, half-size and size under different member names, so the sprite's references to the old names fail. Its public control methods also need to answer to the names that the rest of the game now uses to drive sprites: `setHorizontalBounds`, `resetPose`, `setDaylight`, `updateOrbit`, `animateMouth` and `endOrbit`. The sprite should build again, and every timing, scaling and launch behaviour should stay exactly as it is now.

Right now `CountdownSprite` reaches into `FlyBase` through `rand`, `sizeIndex` and `half_size`. It uses them to seed `shotTimer` with `4*rand.nextFloat()`, to reset it to `4+4*rand.nextFloat()` after a bob, and to return `6 + 20 * rand.nextFloat()` from `randomSpeed`. The scale path looks up `FRAME_SCALE[sizeIndex]` and `FRAME_SCALE_MIN[sizeIndex]` and derives `rotSpeed` from `half_size`. The base class now names these `random`, `frameIndex` and `halfSize`. The sibling sprites (`WingFlap`, `LimbSegment`, `Pivot`, `Flutter`, `Creature`, `Level`) are moving from `baseSize` to `size.width`/`size.height` in the same sweep. This sprite already reads `size.width` and `size.height`, so those lines stay as they are.

The fix is a straight rename at each use site. One alternative is to declare local `rand`, `sizeIndex` or `half_size` fields so the old names keep compiling. I won't do that. A local `rand` would be a second generator, separate from the one the base class was built with. The sequence of shot timers and speeds would then drift away from whatever seeding the rest of the sprites share. A shadowing `sizeIndex` would silently stop tracking the base class's `frameIndex`. Reading the inherited members directly keeps one source of truth.

For the public surface, `setHeightRange` becomes `setHorizontalBounds` and `requestStop` becomes `resetPose`. `setDownPressed` becomes `setDaylight`, `requestFinish` becomes `updateOrbit`, `launch` becomes `animateMouth` and `startExit` becomes `endOrbit`. I could keep the old names as thin delegating wrappers, but that leaves two entry points to every control, and the callers are being switched anyway. The new names read oddly against their bodies. `setDaylight` still stores `downPressed` and calls `updateMode`. `setHorizontalBounds` still writes `minHeight` and `maxHeight`. `resetPose` still clears `finishRequested` and sets `stopRequested`. Why these exact names were chosen is unclear from here. They probably match what the callers expect. I'm keeping every body untouched, and I'll need to update each call site that still uses the old names.

The subtle part is the scaling block. `frameIndex` has to mean exactly what `sizeIndex` meant: an index valid for both `FRAME_SCALE` and `FRAME_SCALE_MIN`. I should confirm this in the base class before trusting the rename. If the two differ in range or update timing, `baseScale` and the derived `halfWidth`, `halfHeight` and `rotSpeed` change silently. The comment still says "current size index", which is worth rewording while I'm here. The early-out where derived sizes are recomputed only when `oldScale!=scale` is unaffected. So is the offset math that divides by `oldScale`.

I also need to check anything else that calls into this sprite or overrides these methods. Any subclass overriding `launch` or `startExit` would stop overriding and quietly become a separate method. That deserves a search.

Tests should pin the unchanged behaviour. With a seeded `Random`, the initial `shotTimer` should fall in [0, 4) and the reset value in [4, 8). `randomSpeed` should land in [6, 26), and the sequence should match the seeded generator's output. `animateMouth` should set `launchType`, set `launchQueued`, and put `shotTimer` at -1, so the next move fires the bob. `endOrbit` should set `state` to 30 and `speed` to 2.13. `resetPose` should leave `stopRequested` true and `finishRequested` false. On the scaling path, an input of 1 should yield a `baseScale` of 1, and `halfWidth`, `halfHeight` and `rotSpeed` should come out as they did before for a given frame index.